The glow-overlay rendering path passes three rotation floats under the meaningless names i, i1 and i2. This happens in the texture mixin, the interface it implements, and the renderer mixin that captures them. Readers cannot tell what these values are. They should carry descriptive names so the overlay code is understandable and easier to maintain.

Today effected$renderGlowing takes a node, width, color, opacity, a pose matrix and three floats named i, i1 and i2. It forwards those three floats to render together with a full-bright light value. The renderer mixin captures the same three locals from afterTranslucent via LocalCapture and passes them straight through. The names tell nothing. The renderer comment already calls them the rotation reused from the normal pass, so I'm naming them rotX, rotY and rotZ to match that meaning. I'm not going to restructure the call, for example by bundling them into a vector, because the values mirror the target's render(Matrix4f, F, F, F, I) signature.

This is purely a rename, so behaviour should stay identical. The parameter order is unchanged, and the isOverlay set/clear around populatePixels and render keeps working as it does now. The name should change in three places together: the EffectedWakeTexture interface, the implementation in WakeTextureMixin, and the uwu injector in WakeRendererMixin. LocalCapture.CAPTURE_FAILHARD matches locals by type and position, not by name, so renaming the captured locals should be harmless. The one thing a test should confirm is that the glow overlay still renders and still lines up with the base wake texture.